Highlight syncing no longer lines up with the e-book database. The highlight entity it builds uses field names the highlights table does not have, and the transaction helper it imports lives elsewhere. Synced highlights should be stored with their page, progress, colour and timestamp intact.

Today `HighlightSyncer` turns a sync record into a `HighlightEntity` with `modifiedAt`, `color`, `pageNumber` and `pageProgress`. It calls `highlightDao.upsert` inside `performInTransactionSuspending`, imported from `app.reader.ui`. The highlights table's columns are `id`, `page`, `percentageInBook`, `highlightId`, `colorId`, `text`, `fileStateId`, `position` and `bookmarkedAt`, so the entity's names no longer match the schema. The transaction helper now sits in `androidx.room.util`, where it wraps `db.withTransaction`, and the old import has to follow it.

I will map the record onto the table's names. The sync instant goes into `bookmarkedAt`, `record.color` into `colorId`, `record.pageNumber` into `page`, and `record.pageProgress` into `percentageInBook`. `id = 0L` stays so the row gets a new key. The write keeps running in one transaction on `highlightDao.database`, but through `syncBookmark` instead of `upsert`. I still need to check that this DAO method merges with an existing row the way `upsert` did.

A test should sync one record and read back a single highlights row. Its `page`, `percentageInBook`, `colorId`, `text` and `bookmarkedAt` should equal the record's values and the sync instant. Syncing the same highlight twice should show how a repeat is handled.